Daum channel login can leave the caller without an answer. If the login web activity class cannot be loaded, the code still goes on to build an intent with it. If the authorization response carries an error code the handler does not recognise, the login listener is never called. Both cases should report a failure so the app does not hang.

Today the login method looks up the login web activity class with Class.forName. On ClassNotFoundException it only prints the stack trace and then builds an Intent with a null class anyway. The outcome of that is unclear, and the caller's listener probably never learns that the login failed. I will call listener.onResult with CODE_DAUMCHN_INVALID_AUTH_REQUEST, npres_daumchn_invalid_auth_request text and the exception message, then return early. Simply guarding the Intent creation would still leave the listener without a result.

In the redirect handler, the error string is matched against a chain of known OAuth error values such as unsupported_response_type and invalid_scope, but the chain has no final else. Any other error value is dropped silently. A closing branch will report CODE_DAUMCHN_INVALID_AUTH_REQUEST with npres_loginfailed and the raw error string, so mLoginListener always gets called. Tests should cover an unknown error value and a missing activity class, and check that the listener receives exactly one result in each case.